The calendar animation scroll listener reaches straight into the content view's binding field to show or hide the scroll placeholder. The view now keeps its binding behind an accessor, so the listener must reach it that way to build, with placeholder behaviour unchanged.

Right now the listener reads view.mBinding and flips libReadViewCalendarAnimContentNormViewScrollPlaceholder. A true argument sets it to GONE and returns early, and false sets it to VISIBLE. The problem is only how the binding is reached. The sibling CalendarAnimCommentListener has the same direct field access on the same kind of view, and it is moving to getBinding(). That makes me think the content view probably no longer exposes a public mBinding field and instead offers the binding as a property whose Java getter is getBinding(). I still need to look at the view class to confirm that.

I could widen the view's field again, but following the accessor keeps the view's internals private and matches the comment listener. This is a mechanical swap. The visible/hidden branches and the early return stay as they are. A test should check that passing true hides the placeholder and false shows it, so the refactor cannot quietly invert the flag.